The permission request dialog's confirm action calls AndPermission through unclear single-letter methods. Requests should use the library's readable runtime API so permissions are actually requested, grants reach the caller's callback, and denials show the dialog's message as a toast.

When the user taps the right button of the permission dialog, onClickRightButton currently chains AndPermission.with(context).c().a(permissions).a(callBack).b(...).start(). The two overloads of a and the b call are unclear, and the intent can only be inferred: request these permissions, run callBack on grant, and toast dialogContent on denial. This probably does not match the AndPermission API the project builds against. The same pattern appears in two dialog paths, so I rewrite both as runtime().permission(permissions).onGranted(callBack).onDenied(permissions -> UiUtil.toast(dialogContent)).start(). That keeps the existing callback and toast behaviour and avoids wrapping the library in a new helper.

Other callers change with this. RuntimeRationale's jump to the settings page becomes runtime().setting().start(-1), still guarded by the null check on the app context. The permission arrays callers pass in come from shared constants built on the library's Permission groups and on Manifest permissions. Tests should confirm that a grant invokes callBack exactly once, that a denial shows the dialogContent toast and does not invoke callBack, and that both dialog paths behave the same way.